The previous and next buttons in the player controls ask for their rewind and fast-forward icons by handing the whole composer to the painter-resource lookup. Other screens (song menu, tips, page strip) are being moved to give resource lookups the value the composer holds in its `c` field. The player controls should do the same, so that every resource lookup in the app goes through one consistent path. The previous/next icons, the "Previous" and "Next" labels, the padding and how they appear must all stay the same.

This lambda class has six nearly identical branches, three for "Previous" and three for "Next". Each casts the first argument to `yt1` and reads the int flags from the second. It then calls `composer.U(intValue & 1, (intValue & 3) != 2)`. If that returns true, it calls `ComponentUtils.drawThemedLabelBorder` with a painter for `ic_nowplaying_rewind` or `ic_nowplaying_fforward`, the label text, a 10.0f all-around padding on `PaddingModifier.fill`, a 0, the composer, and the constants 440 and 8. Otherwise it calls `composer.X()` to skip. The painter comes from `ComposeUtils.painterResource(id, 0, composer)`, so the lookup receives the full `yt1`.

The same shift is happening in the song menu, the tips screen and the page strip. There, `painterResource`, `loadString` and `stringResource` all receive `composer.c` instead of the composer. So the resource helpers probably now work from the value in `c` rather than from the composer itself. The name `c` does not say what that value is, so I will treat it only as the thing those helpers now take. If `painterResource` no longer takes a `yt1`, these six call sites stop matching. Even if an older form still exists, leaving them would make the player controls the odd one out.

The fix is to pass `composerN.c` as the third argument in each of the six `painterResource` calls and change nothing else. The composer passed later to `drawThemedLabelBorder` stays as the full `yt1`. That function takes part in composition through the flags and the skip logic, unlike a plain resource lookup. I considered keeping a `painterResource` overload that accepts `yt1` and unwraps `c` internally. That would spare these call sites, but it keeps two entry points for the same lookup, and the other screens are already calling the narrower form directly. Doing the same here keeps the pattern uniform.

The gate on `U` and the `X()` fallback are untouched. The resource read only happens in the branch that actually draws. Reading `c` at that point uses whatever the composer holds during composition. Whether `c` can ever be unset inside a composable call still needs a look where `yt1` is defined. I expect it is always present while composing, since the other screens read it the same way. The drawable ids, the "Previous"/"Next" strings, the 10.0f padding and the 440 and 8 flags stay exactly as they are.

Beyond this file, every remaining caller of `painterResource`, `loadString` and `stringResource` that still hands over the whole composer needs the same adjustment. The page strip also passes `composer.c` into `colorSwatch` in one place, so I should check whether other `colorSwatch` callers need the same adjustment. A project-wide search for these helpers taking a `yt1` should turn up anything left.

A test should compose the player controls for each of the six branches with flags that make `U` return true. It should check that the rewind and fast-forward painters resolve and appear with the "Previous" and "Next" labels. With flags whose low two bits equal 2 and whose low bit is clear, the check on `U` should lead to `X()`, and the test should confirm that no resource is looked up in that case. A compile-level check that no call to the resource helpers still passes a `yt1` would catch any missed site.